NotificationViewModel imports Gson and two unclear types, yd7 and zb7, from a package called `unnamed` that the project's real dependencies probably don't provide, so the file won't build against them. It should use the real Gson and log failures through Timber. Its catch blocks should still show the response-body message for Retrofit HTTP errors, the network-lost text for IOException, and the generic message for anything else. Other view models need the same fix.

Each of the three `liveData` blocks in NotificationViewModel follows the same shape. It emits success on the happy path. In the catch, it logs the throwable with `yd7.a.c(t)` and picks a message with a `when`: `zb7` goes through `getErrorMessageFromGenericResponse`, `IOException` maps to `R.string.network_lost`, and everything else gets the generic string. The constructor takes a `Gson`. All three of those names come from the `unnamed` package, which is the cause: nothing there lines up with Gson, Timber or Retrofit as the app actually depends on them.

I'll import `com.google.gson.Gson` directly. I'll alias `timber.log.Timber as yd7` and `retrofit2.HttpException as zb7`. Keeping the aliases means the `when` branches and comments stay as they are and only the imports and the logging calls move. Renaming every use to Timber and HttpException would be more readable, but it touches far more lines, and the sibling view models (ChangePasswordViewModel, BlockedFeedsViewModel, SignupViewModel) are being aliased the same way, so staying consistent matters. The logging call becomes `yd7.e(t)`, Timber's static error-with-throwable method, in all three catch blocks.

I still need to confirm that the `getErrorMessageFromGenericResponse` extension has `retrofit2.HttpException` as its receiver. This file calls it as `t.getErrorMessageFromGenericResponse()`, while other view models pass the exception as an argument. A test should drive each block with an HttpException carrying an error body, an IOException, and some other Throwable. It should assert the three messages in that order, and that the result is an error state rather than a crash.